Opening a single report in a given orientation still shows the button for switching to the other orientation, even though there is no second template or stored document to switch to. That button should stay hidden, so users are not offered a switch that has nothing behind it.

The orientation-aware overload of viewReportMillReport in ReportViewerPanel displays the report and then unconditionally makes the other-orientation button visible: portrait when opened in landscape, and presumably landscape2.gif when opened in portrait. That is right when a second template has been stored, but a lone report gets the button too. I plan to return early from that method when storedTemplate, storedLandscapeReport and storedPortraitReport are all null. Checking only storedTemplate would not be enough, because either stored document on its own also gives the button something to switch to. The path that takes two templates sets storedTemplate before calling through, so it should still show the button.

For the test, I am extending the existing orientation-switching test in ReportFactoryTest rather than writing a new one. I call closeViewers first so that the earlier viewer's buttons cannot match the lookup. Then I build a statement report with factory.getReport and open it in a new ReportViewer using ReportViewer.portrait. This call runs through SwingUtilities.invokeAndWait so the UI work happens on the event thread. Finally, I assert that button("landscape2.gif") is not visible.